When the values view of a multimap-style MapEntrySet is used to drop whole keys, the multimap's count of key/value pairs goes stale. Removing a key's value set through the view, through removeAll, or by clearing the view takes the key out, but the pair count still includes its values. The count should always match what is left, so size and emptiness checks stay correct.

Today a MapEntrySet keeps a running totalSize of pairs. Its per-key ValueSet decrements that total when a single value is removed. The values view over the backing map walks entries with EntryWrapperIterator, and that iterator's remove only calls remove on the underlying entry iterator. So the entry vanishes from the map, but nothing tells the owner how many pairs went with it. A clear on a ValueSet also falls through to HashSet and skips the count. The view's remove, removeAll and clear probably all end up going through the iterator's remove, so fixing that one path should cover them, though I still need to confirm it.

Having the iterator adjust totalSize itself would mean teaching it about MapEntrySet. Instead, I'll let it remember the value collection from the last next() and clear it after removing the entry. ValueSet.clear then subtracts its size from the owner before clearing. This keeps the iterator working with any Collection value, and a direct clear on a ValueSet now stays in step too. One side effect is that anyone still holding the removed set sees it empty. The old test used a plain BackingMap, so I'm replacing it. The new test builds a multimap with two values under "a" and checks the pair count after remove, after removeAll, and after clear. Lookup relies on a HashSet being equal to a ValueSet. The test also keeps the check that add is unsupported.